The collection screen's tests check a system back only from a freshly opened list, which says little about the case users actually hit. What matters is the end of a bulk removal. A user who clears every wish in manage mode should be left out of manage mode, just as if they had tapped the arrow. After that, one system back should take them to the member centre, not leave them stuck or skip past it. The tests should cover that path.

Today `systemBackGoesBackOneScreenToTheMemberCentre` opens the member centre, taps `collectionLl`, reaches `MyCollectionFragment`, and fires `onBackPressed` on the activity's dispatcher. It then idles 1000 ms and asserts the front fragment is `MemberCenterFragment`. That only covers an idle list with manage mode off. The risky state is right after `manageModeSelectAllRemovesTheWishesOnTheServer` empties the wishlist. If `isManagerMode` stays true there, a back callback tied to manage mode probably swallows the system back, and the user has to press twice. So I'd rather fold the back check into the end of that test than keep a separate idle-case test. After the server reports `items_count` 0, I assert `getCollectionViewModel().isManagerMode` is false, then do a system back and expect `MemberCenterFragment` in front. I drop the standalone test because it duplicates the weaker half of this.

The back press should happen at a user's pace. `db.ClickGuard` drops a second tap within 500 ms of the wall clock, and the last action before the back is a tap. I'll add a small `systemBack(AppRunner)` helper that calls `pace` before and after dispatching `onBackPressed`. This replaces the ad-hoc `runUntil(() -> false, 1_000)`, and later tests can reuse it. The helper casts `app.current` to `androidx.activity.ComponentActivity`, the same cast the old test used. The front assertion's message includes the current fragment so a failure shows where the back actually landed. Whether the view model already leaves manage mode on an empty list still needs a look. This test will pin that down either way.